ReflectUtil's annotation handling carries redundant casts: the InjectEvent and InjectView annotations are read through getAnnotation and then explicitly cast to their own type. This clutters the code and triggers redundant-cast warnings. The casts should go, with the injection behaviour left exactly as it is.

At the class level, ReflectUtil checks whether proxy carries InjectEvent. If it does, it reads the annotation and passes event.value() to target.addListenerEvent, and any exception is swallowed. It also applies InjectView's layout through activity.setContentView when no earlier class in the loop set one. Both reads cast the result of getAnnotation back to the annotation type. As long as proxy is a parameterised Class, getAnnotation is generic and already returns that type, so the casts do nothing.

I am only dropping the casts. If proxy were a raw Class, the casts would be needed to compile, so I still need to confirm how proxy is declared. The same cast pattern probably appears for method- or field-level annotations elsewhere, so those spots deserve a look too. Runtime behaviour should not change. An existing test that injects a layout and a class-level event through these paths should keep passing.